Brush icons in the brush painter editor are refreshed from a freshly started background thread on every update. That thread touches Swing components and icon images off the event thread. Brush icon refreshes should happen on the event thread, where the icons are painted, so they don't race with painting or with each other.

Right now updateBrushes checks that the canvas is in brush mode or absent. On a forced update it clears iconPaint. It then starts a new Thread running simplePanel.updateBrushesRunnable. That runnable redraws the brush icons into labels that Swing paints, and each label takes iconPaint again from the current colour. So every call spins up an unsynchronised worker that mutates UI state and the shared iconPaint field while the event thread may be painting. Rapid calls can also overlap with one another.

I'll hand the same runnable to SwingUtilities.invokeLater instead. That keeps updateBrushes non-blocking for callers and makes successive refreshes run in order on the event thread. It also means iconPaint is cleared before the queued refresh reads it. I'm not using invokeAndWait because callers may already be on the event thread, where it would fail. I should still check that updateBrushesRunnable does no long work, since it now runs on the UI thread. The doc comment needs updating as well. A test should confirm the runnable executes on the event thread and that a forced update rebuilds the icons from the current colour.